The mail registration code in ViewDlMailInfoOnceEn passes a bare number, 2001, as the error code in two places: the HTTP request and the fallback error dialog. It should use the project's named error-code constant. That makes the code's meaning clear and keeps it consistent with other screens.

Right now the registration path in ViewDlMailInfoOnceEn calls ApiConnectMgr.httpGetData with a literal 2001. When that throws, the catch block logs the exception, shows the MAIL_ADDRESS_REGIST_ERROR dialog through ApiCommonViewDialog.showDialogNotitle with the same literal 2001, and returns false. Nothing is broken. The problem is that the number says nothing about its purpose and is repeated. Other screens, such as the web site view and the title screen policy dialog, are moving their literals to named values in define at the same time.

I'll swap both uses for a named connect-exception code in define. It needs to exist there with the value 2001, so the value passed does not change. That still needs a look when I add or check it. I'll leave the control flow and messages alone. A test only has to confirm that the exception path still shows the dialog with the same code and returns false.